The DB2 Driver, like several sibling drivers, prefixes its own static members with the class name, as in Driver.jdbcDriver, Driver.log and Driver.DB2_DUMMY_QUERY. This is noisy and inconsistent with ordinary Java style. The redundant qualifier should go everywhere in the file, with no change in behaviour, so the drivers read uniformly and are easier to maintain.

The DB2 Driver loads the JDBC driver class once and keeps it in a static field. It builds the connection string, logs it through a static logger, and returns a static dummy query. Every one of these references is written as Driver.something, even though the code sits inside Driver itself. The prefix adds nothing. It also stands out against instance fields such as hostName and user, which are used without any qualifier. I'm dropping it so static and instance members read the same way.

The same cleanup belongs in the Hsql, MS SQL and Opta drivers, and in the self-qualified calls in FieldSetterManager and DatabaseSchemaHelper, so I'll do them together. The one risk is shadowing. If a local variable or parameter shared a name with one of these statics, removing the qualifier would change which variable the name refers to. Before editing I'll check that nothing named jdbcDriver, jdbcDriverClassName or log sits in scope in these methods. Behaviour should stay identical, so no new test is needed beyond compiling cleanly and the existing driver tests still passing.